The listener interface in app.ui.widgets2 that button click handlers are cast to has a name that says nothing about its purpose. Every place that registers a click handler on a button should use a name that plainly says it handles clicks. The point is to make these call sites easier to read and keep consistent.

Today OrderRow.bindActions hooks up its two buttons by casting lambdas to OneEventListener. buyButton's lambda calls showRemoved and restoreButton's calls showMain. Many other widgets do the same thing: ShopBuyRow, StockLotPanel, GaiMenuScreen, StockMarketToolbar, ParkingSlotView, ActionButtonsPanel, UpgradeButtonMenu, LotteryShopScreen and PurchaseSearchPanel. The cast is probably there because register accepts more than one functional type, so the lambda has to be pinned to one. That means I can't just drop the cast. I'm renaming the type to ClickEventListener and changing every import and cast to match.

It is a pure rename. The bodies and handlers stay exactly as they are, and so does the single-argument lambda shape. I still need to rename the interface itself in app.ui.widgets2, and probably check that register's overloads still resolve without ambiguity. I also need to search the rest of the project for leftover references, including wildcard imports. A compile of the whole project is the real check. A test only needs to confirm that clicking buyButton and restoreButton still switches the row between its removed and main views.